The location picker screen no longer builds. The shared design-system modules have moved to the app.ui packages with a property-style API, the slider, pill-button, primary-button and top-bar composables have renamed parameters, and the picker's view model and UI state now expose differently named members. The screen still calls the old getter-style icons, colours and fonts and the old parameter names. It should compile against the current APIs and look and behave exactly as it does now: recent-location pills, GPS row, radius slider with its KM label, permission dialog, back navigation and the Apply button.

Right now the screen pulls typography through calls like BodyTextScope.getBold() and getDefault(), icons through IconScope.getPinLocation() and getLocationFlight(), and colours through DividerTheme.getDefaultColor() and ScrimTokens.getPositiveCopyTextColor(). All of these come from the old colors, fonts and icons packages. The neighbouring components (Input, the message dialog buttons, SingleSlider itself) have already switched to app.ui.colors, app.ui.fonts and app.icons, using properties such as SubheadlineTextScope.Bold and FootnoteTextScope.Regular. So the old imports no longer resolve, and this file is one of the last holdouts. The fix is a straight migration to the new names. I'm not adding wrappers or compatibility shims, because the other callers have already dropped the old style and a shim would only keep it alive.

The mapping is mostly mechanical. getBold() becomes Bold. getDefault() on body text becomes Regular, which I take to be the same weight, though I'll confirm it renders the same. The icon getters become IconScope.PinLocation and IconScope.LocationFlight. The divider colour now comes from DividerColors.getDefaultColor(), and the positive footnote colour from CopyColors.getPositiveCopyTextColor(). LocationPickerState now lives in app.picker.

The component parameter changes need more care. PillButton now takes label, leadingIcon and selected. ButtonPrimary takes text and enabled and no longer has hasPadding. I'll keep the explicit 16.dp horizontal padding modifier. Whether the old hasPadding = true added extra padding on top of that still needs a look, because dropping it could slightly change the bottom bar. GumtreeTopAppBarFull now takes onClick for the back action. The slider moves from singleSlider to SingleSlider with sliderValues, initialIndex, onSliderValueChangeFinished, onSliderValueChanged, startText and endText. There is no showLabels any more, so I need to check that the new slider still draws the start and end labels when texts are passed in. Otherwise the from/to labels would quietly disappear.

On the view model side, isApplied becomes a function call, radiusState becomes getRadiusState(), and onApplyClicked becomes applySelection(). The risk is the positional destructuring of the radius state into values, defaultCurrentValue, to and from. As the comment notes, if the new type orders its components differently, the labels or values get swapped with no compile error whenever the types line up. I'll check the component order of whatever getRadiusState() returns before relying on it.

The permission dialog condition now reads isPermissionDenied instead of needsLocationPermission. I have to confirm the two flags mean the same thing. If "denied" is narrower than "needs permission", for example excluding the never-asked case, the rationale dialog would stop appearing in some states. The dismiss and open-settings callbacks stay the same. The dialog still stays up as long as the flag is true, since neither button hides it locally.

For tests, I'd pin down the following. Tapping Apply calls applySelection and respects the enabled state from isApplyEnabled(hasText). The radius section appears only when isApplied() is true. The KM label shows uiState.radius and updates only after a drag finishes, through onRadiusIndexChanged. The slider shows the from and to texts in the right positions. Selecting a recent-location pill marks it selected by id. The rationale dialog shows exactly when isPermissionDenied is set. A screenshot comparison of the bottom bar would catch any padding change from dropping hasPadding.